Several Robolectric test classes each keep their own private copy of the same few helpers. They find the next screen that was started, skipping unrelated ones such as the permission request. They build that screen the way Android would and read a TextView's text. The copies have already drifted: some wait for the screen to appear and some do not, and they fail in different ways. MyHelmetTest is one of them. Its tests should use a single shared version of this behaviour, so that every test finds, opens and inspects screens the same way and a fix is made in one place.

Today MyHelmetTest carries three private helpers. `started(screen)` drains `shadowOf(app).getNextStartedActivity()` until it meets an intent whose component class name matches. Anything else along the way is skipped, for example the permission request, and if nothing matches it returns null. `open(screen)` wraps that in `StandInHelper.idleUntil`, asserts that a match turns up, and passes the intent to `Screens.build(...).setup().get()`. `text(screen, id)` casts `findViewById` to a TextView and returns its text. The class also refers to `com.jalsalor.niushi.Screens` by its full name in several places, even though `Screens` is already the shared home for building screens and services.

The real problem is duplication that has begun to diverge. MyOrdersTest has its own `started` that idles until a match and returns the built activity. HelmetWifiTest's `open` does not wait at all and throws an AssertionError when nothing matches. AqmHome has a `nextStarted` that also tolerates intents with a null component, plus `row`, two `text` overloads and a toast reader. The same lookup behaves differently depending on which test you read. I want a single implementation in `Screens`: `open`, `next` and `text`, with `row` for AqmHome. Every test class then drops its copies.

I could keep a local helper and only delegate from it, but that leaves the indirection and invites drift again. Moving the helpers into `Screens` fits the code already there, because `Screens.build`, `Screens.service` and `Screens.destroy` already live in that class. In MyHelmetTest I will statically import `open` and `text` so the test bodies read the same as before. The null check after the "无安全帽权限" toast becomes `Screens.next(MyAqmActivity.class)`. I will also import `Screens` normally instead of spelling out the full name, and drop the unused `org.robolectric.Robolectric` import.

The shared versions have to keep the edge cases that the callers depend on. `next` must skip non-matching intents and return null when the queue empties, because MyHelmetTest asserts null there. It should probably also ignore intents with no component, as AqmHome's version did, rather than throw a NullPointerException. `open` must wait with `idleUntil` the way MyHelmetTest and MyOrdersTest did, because screens are often started after async work. HelmetWifiTest's immediate lookup is then just the special case where the screen is already there. A miss should still fail as an assertion. `text` should work for both an Activity and a View. Reading through the decor view should probably give the same result as `findViewById` on the activity for these screens, but that is worth checking.

Other files need to change too. MyOrdersTest, HelmetWifiTest and AqmHome drop their copies and use the shared ones. AqmHome's comment notes that `Screens` closes both its activity and its service at the test's end, so `Screens` probably tracks what it builds. MyHelmetTest still calls `Screens.destroy(ws)` by hand in the middle of a test to swap services, and that explicit teardown must keep working alongside any automatic cleanup at the end.

Testing is mostly the existing suite. MyHelmetTest should still open MyAqmActivity after skipping the permission request, still see no MyAqmActivity start when `aqmuserid` is empty, and still read the right texts. MyOrdersTest should still find its list and detail screens after the asynchronous clicks. If `open` stopped waiting or `next` stopped skipping, these tests would fail.